Batch installing several ticked GPK games from the install screen does not work properly. As soon as the first game reports install progress, the dialog stops acting as a batch: it switches to the single-install progress view, shows only the "not now" button and tracks just that one game. The remaining games are then not carried through. Ticking several games and pressing batch install should install every one of them, extract each game's data and start each APK install, while the dialog stays in its batch view for the whole run.

In `InstallDialog.onProgressChanging`, every progress callback makes sure `progress_layout` exists, inflating it and binding `progressBar` and `progress_info` if needed. If the layout is not on screen, it adds it to `dialog_content`, sets `contentType` to `singleInstallContent`, stores the bean in `singleBean`, and replaces the buttons with "not now". This does not check the current mode. During a batch, `contentType` is `batckInstallContent`, the progress layout is not showing, and so the first tick turns the batch into a single install of whichever bean reported first. That is the bug.

The narrowest fix is to run the whole create-and-switch block only when `contentType` is not `batckInstallContent`. I considered only skipping the reassignment of `contentType`, but adding the single layout and replacing the buttons would still break the batch view. The shared lines after the block still set `progressBar` to determinate and apply `paramInt`. So in batch mode `progressBar` has to point at the batch view's own bar. I still need to confirm that the batch setup assigns it, otherwise this throws a null pointer.

The uninstall side has a related gap. Without root, the package-removed receiver currently dismisses the dialog, which ends a batch after the first game. It should instead call `dialog.onComplete(pkg, false)` so the dialog removes the game and continues. Tests should cover two ticked GPKs both getting their data extracted and both APK installs started. They should also cover a batch uninstall without root that goes through each game's ACTION_DELETE in turn.